The OK-button listener for text-input dialogs is called `TextInputOkListener2`. The name says nothing about what sets it apart: the dialog closes only after the entered text passes a character check. Give it a name that states this, so readers of `MiscGui` understand the click flow without opening the class.

In `MiscGui`, after `alertDialog.show()`, I fetch the positive button and replace its click listener with a `TextInputOkListener2` built from `classNameInputText`, the dialog, the callback and the context. Replacing the listener bypasses AlertDialog's automatic dismiss, so the dialog closes only when this listener closes it. The listener's own doc says that happens only after the text passes the character check. The "2" suffix hides this, and the comment explaining the ordering has to name the class too. So I'm renaming it to `CheckedTextInputOkListener`, which states the check.

This is a pure rename with no behaviour change. The constructor signature and fields stay the same, and the `MiscGui` call site and its comment follow the new name. The class file moves with the rename. I still need to search for any other references to `TextInputOkListener2`, since a missed one breaks the build. No new test is needed beyond a successful compile. Any existing test of the dialog's check-then-close behaviour should pass unchanged.